The helper that writes several key/value pairs into shared preferences sits in a bare `helpers` package. It is called as a free function that takes the preferences as its first argument. The calc utilities also sit in a bare `calc` package. Move these into the app's proper package structure, and let callers write pairs directly on the preferences object so call sites read naturally.

Right now MainActivity imports `isMonday` and `isWeekend` from `calc` and `putPairs` from `helpers`, while its other helpers (`LogHelper`, `ResourceHelper`) already come from `android.helpers`. `putPairs` is called with the SharedPreferences as its first argument, followed by pairs such as `sp_view_all_candidate to true` and the save-positions string. SleepAndBackLambda calls it the same way to unlock killer sudoku. I'm relocating `putPairs` into `android.helpers` as an extension on SharedPreferences, and the calc functions into `app.calc`. That turns every call into `prefs.putPairs(...)`.

An extension fits better than keeping the free function and only renaming the package. The preferences object is clearly the receiver, and the call sites get shorter. Every caller has to be updated, including any I haven't opened yet. That means searching the project for the old `helpers.putPairs` and `calc.` imports. A test should check that calling `putPairs` on preferences persists each pair with the right type: boolean, string, and the integer read through ResourceHelper.